Two problems in UIHelper need fixing. Tapping a phone number crashes the app if both the call attempt and the dial-screen fallback fail. Also, the Youth Voice organisation check gives false positives when the configured org ID appears inside a longer, unrelated ID. Users should see a short "无法拨打电话" message instead of a crash, and membership should only match whole IDs.

The call helper already catches ActivityNotFoundException and SecurityException from the first startActivity and falls back to an ACTION_DIAL intent with a "tel:" URI. That fallback is not guarded. On a device with no dialer, such as a tablet or a locked-down build, it throws ActivityNotFoundException and the app crashes. I'll wrap the fallback in its own try and show a toast through ToastUtil. I'm only catching ActivityNotFoundException there, since ACTION_DIAL needs no call permission.

isYouthVoiceOrg uses String.contains, so a sysOrgId of "12" matches "123" or "a12b". orgSysIds is probably a delimited list, but I don't know the separator for sure. Splitting on a guessed delimiter is fragile. Instead I'll match the quoted ID with lookarounds, so no word character or hyphen can sit directly on either side. Pattern.quote protects against regex metacharacters in the ID. The empty and null checks stay as they are. Tests should cover exact match, a prefix or suffix that must not match, IDs with hyphens, and commas or other separators.